The customer archive tests check that the archive list loads and that a customer's details can be opened and edited, but nothing covers searching. Starting from the archive list, a shop owner taps the search bar, types part of a customer's name, sees the matching customer with their phone number, and taps the row to open that customer's detail. A break in this path, whether in the query, the result row or the click-through, would go unnoticed. A test should cover the whole path and check that the detail opens for the right customer record.

Today the archive tests log in a fresh shop, seed shopMembers in the stub server, and drive XCustomerArchivesListActivity and the detail screens through Robolectric. Search goes from the ll_search entry in the archive list to SearchCustomerArchivesActivity. That screen has a searchTxt box and a recylerView for results, and each row's ll_customer_content opens XCustomerRecordDetailActivityNew. No test exercises this, so I am adding one next to the existing archive tests that uses the same helpers: loginNewShop, tap, waitFor, layOut, texts, text and view.

I seed two members in the same shop, 陈女士 and 李先生. Searching "李" then has to filter down to exactly one row and not just echo back everything. I build the list activity and tap the search entry. I build the search activity from the list's next started intent so the real launch extras carry over. The search box debounces its changes for 500 ms on Rx's computation thread, so the test cannot assert straight after setText. I wait until the adapter's item count is 1 and only then lay out the screen so the row has children. The row should show the phone number 13822225555, which tells me the row holds the wanted member and not the other one. I build the row view's texts into the assertion message so a failure shows what the row actually contains.

Next I tap the row's content area and build the detail activity from the search screen's next started intent. I wait for tv_customer_name to read 李先生, since the detail loads asynchronously. I also assert that the intent's serviceInfoId extra equals the seeded record's id, which pins down that the click passes the right identifier and not only some name. Only the import of SearchCustomerArchivesActivity is needed besides the test itself.